On the add-commodity screen, image handling and several request paths misbehave. Tapping a filled image grid goes to preview only when the grid holds 3 items, which does not match the intended limits of 5 main images and 10 detail images. Failed network requests and failed image uploads are silent, and one failed upload stops the rest of a multi-image upload. Reloading the config duplicates the valid-period options. Returning from package setup can crash when no packages were set before. Users need visible errors, uploads that keep going, and correct limits.

In `onMainImageItemClick` and `onDetailImageItemClick`, the screen decides between preview and picking based on whether the grid is "full". A full grid is taken to be one where the list size equals 3 and the last item has a non-empty url. That 3 does not fit the grid capacities we want, 5 for main images and 10 for detail images. Until a list reaches 3 the check fails and probably falls through to picking. Past 3 it never matches, so preview on a full grid is lost. I'll set the main check to 5 and the detail check to 10. The trailing-url test stays as it is, because it is what separates a full grid from one whose last cell is still the empty add slot.

The two request callbacks around the submit bodies have empty `onError` methods, so a failed request tells the user nothing. The same holds for `onUploadImageError`. I'll show the message there through `u.a`, which the success path already uses for status messages.

The upload chain matters most. The comment in the success handler says the next upload starts only from that callback. So when one image fails, `currentUploadIndex` never moves and every remaining picked image is dropped. In `onUploadImageError` I'll do the same thing the success path does: if `pickedMedia.size() > currentUploadIndex + 1`, increment the index and call `uploadImageAt`. I could have retried the failed image, but that risks looping on a file that will never upload. Skipping it matches how the success path treats a failed status. For the last image, the bound stops any further call. I'll also update the comment so it says both upload callbacks move the sequence forward.

Two smaller problems remain. First, the config callback appends each code valid period to `validPeriodList` but never clears the list. Fetching the config a second time then doubles the options, so I'll clear the list before the loop. Second, the 1000 branch in `onActivityResult` calls `packageList.clear()` and then replaces the reference. If `packageList` was never set up it is probably null, and that clear throws. A null guard fixes it without changing anything else. The clear may not be needed at all, because the list is reassigned right after. I'll leave it anyway, in case another holder shares the old list.

Tests should cover these cases. Tapping a grid holding exactly 5 main images (last one filled) opens preview, and the same for 10 detail images. A grid below those sizes does not open preview. A failed upload in the middle of a batch still uploads the later images and shows the error. A failure on the last image does not go out of bounds. Loading the config twice gives a period list without duplicates. Returning package data when none was set before does not crash.